Several things in the sessions list misbehave. Session cards sometimes show the wrong case number because the session's stage has not been looked up yet. When the screen opens in table view, the table stays empty after the first load. The advanced "stage type" filter matches nothing for sessions that have a real stage, because it compares against the wrong text. Refreshing while a search is active does nothing. Cards should show the right case number, table view should fill on open, the stage-type filter should match by stage type, and refresh should reload the search.

When a session card is built, the case number comes from `stageCache.get(session.getStageId())`. Nothing there makes sure the cache holds that stage, so a stage not seen yet gives null and the case number falls back. `getStageDisplayName` already fills `stageCache` as part of its lookup. The smallest fix is to call it first and then read the cache. The result is discarded, but it keeps one place in charge of loading stages and avoids a second lookup path.

The stage-type filter compares the chosen value with `getStageDisplayName(...)`. That returns the stage label, while the filter choices are stage type names. For a session whose stage id is above 0 and present in the cache, I take `getStageTypeName()` from the cached `LitigationStage` instead. Otherwise I keep the display name, which gives the primary-stage label for id 0 or below or a missing stage. That keeps the primary-stage choice working. Because `getStageDisplayName` runs first, the cache is filled before I read it.

`refreshSessionDisplay` sends "search" to `handleSessionSearch`, which returns early when the term and filter have not changed. On refresh they never have, so it is a no-op. Calling `loadAndDisplayFilteredSessions("search", currentSearchTerm)` directly skips that guard but leaves the guard in place for normal typing. For table mode, I call `loadDataIntoTableView()` at the end of the initial-load method when `isTableViewMode` is set. That call sits after the completion callback is registered, not inside it. I still need to check whether the data is ready at that point or whether the call belongs in the callback.

Tests should cover four things: a card's case number when the stage is not cached yet, the stage-type filter for both a real stage and the primary-stage case, a refresh during a search that reloads, and a non-empty table on first open in table mode.